The external cache state provider type used by ExternalCacheController now goes by a different name in com.google.mlkit.common.internal. Callers across the codebase should keep compiling against it. This Java controller still refers to the old name, so the build breaks until it is updated.

ExternalCacheController imports zzf from com.google.mlkit.common.internal. It uses that type in two places: the mExternalCacheStateProvider field and the last constructor parameter. The type now goes by zzfApp. Kotlin call sites can keep their local spelling by importing it as zzf. Java has no import aliasing, so in this file I have to write the new name out in the import, the field declaration and the constructor signature. The rest of the controller stays untouched. That covers the observers list, the context, the ExternalCachePathManager setup and the preference holder.

In the same package there is probably still something else called zzf, so I will check that nothing in this file still means that other class. The Kotlin files that construct this controller pass the aliased type. Those arguments should line up once the types agree. The zzf class in the sdkinternal package gets the same renaming. The check that matters is the build: every Java and Kotlin caller of this constructor has to compile against zzfApp.